On the home screen, a photo frame device without a picture shows a light switch control in its list item. A photo frame has no light to toggle, so the control is misleading. The item should not show the light switch at all, and a test should guard this.

The home screen test class already seeds devices through HomeEndpoints.seedDevice. It launches ShMainActivity through main() and waits on the device RecyclerView with await and count. I want a test that seeds one photo frame in the kitchen, with the product code "8215" and a MAC address, and waits until the device list holds exactly one entry. It then checks the light section of that list item, ll_homepage_device_light. The bug is probably that the adapter shows that section for any device without checking whether it is a light, or that it only hides it when a picture is present. The display logic needs a look to confirm which.

The assertion should be View.GONE rather than INVISIBLE or merely disabled. The point is that the switch takes no space and cannot be tapped, so the layout reads as a frame and not a broken light. I compare against the View constant, which is why the test needs the android.view.View import. No other test helpers need to change. The code that decides visibility must hide the section for this device type even when no picture is set.